Several instrumentation-style tests that open a menu destination (Settings, the marketing feed, business user access, approvals) each repeat the same lookup-or-fallback navigation boilerplate, including a cast of the driver's current activity. Tests should be able to open a destination by its navigation id in one step, so this logic lives in one place.

Right now each test calls NavigationManager.findItem with a StaticNavigationItem id. If that returns null, it builds a STANDARD Item from the id and passes it to NavigationManager.navigateTo, casting app.current to IFSActivityController. In the settings tests this is copied inline, and UserAccessTest and ApprovalsTest each keep a private menuItem helper. The helper's comment says why the fallback is needed: the demo user's navigation lists no business items, so findItem can return null. I'll move this into a navigate(String id) method on AppDriver, which already owns current and the wait helpers.

The fallback must stay exactly as it is: use the found item or a new STANDARD Item built from the id. Otherwise the BMA screens won't open for the demo user. Each test then drops its IFSActivityController, Item and NavigationManager imports, and the two private menuItem helpers go away. The existing tests cover it: they still have to reach SettingsActivity, UserAccessActivity and ApprovalsActivity, and the marketing feed still has to show over the accounts screen.